When none of the returned lines has an id matching the current msisdn, processing the individual profile fails with an uncaught exception that reaches the caller. A missing line should be tolerated: processing continues and the stored line status is cleared.

Right now the current line is picked with `lines.first { it.id == msisdn }`. When no line matches, that throws NoSuchElementException, and nothing here catches it, so one mismatch between the msisdn and the line list stops the whole profile update. I'd rather look it up with `firstOrNull` and carry the null forward. `notificationPreferences` then gets `currentLine?.status`, which clears it, and `features` is read through a safe call. Wrapping the call in try/catch would also stop the crash, but it hides the intent and makes it harder to say what gets stored. I still need to confirm that `notificationPreferences` accepts null.

There is one edge case to note. With no matching line, `securityFeature` is null, and the existing check `securityFeature == null || ...` then treats the line as active. That follows the current rule that a line without a SECURITY feature counts as active, but whether an absent line should be treated the same way still needs a look. Tests should cover three cases. With no matching id, the function returns without throwing and the stored preference becomes null. With a match, the status is stored as before. With a match that has a SECURITY feature, the result still depends on `tcsAcceptedDate`.